Several grid fragments read the same column-count resource, screen_size_finder, into a local variable, but each fragment names that variable differently and misleadingly (screenfinder, adSize, nav_menucount, sizeType3, mNoOfColumns1). Use one clear name everywhere so readers see that the value is the grid's span count. Behaviour must not change.

In GridFridgeFragment.onActivityCreated the integer from R.integer.screen_size_finder goes into a local called screenfinder. It is then compared with 2, 3, 4 and 5 to set the static ITEMS_PER_AD to 8, 10, 12 and 12. The same resource then probably sets the GridLayoutManager column count. The name hides that this number is the span. Sibling fragments make it worse by calling the same value adSize, nav_menucount, sizeType3 or mNoOfColumns1, so each reader has to work out its meaning again.

I'm renaming the local to span here, and also in NewArrivals, GridTagFragment, GridRecommendation and GridNotification. I'm keeping it to a rename rather than pulling the ladder into a shared helper or changing how the layout manager gets its count. That keeps the change purely cosmetic. No comparison, assigned value or the unmatched-value case (ITEMS_PER_AD left as it was) changes. No new test is needed. Existing behaviour on each screen-size configuration should stay identical, and a compile confirms no stray references to the old names remain.